The promo and product list adapters read their Android context through an inherited field named `o`. It is unclear what that single letter means. Every string, colour, drawable and dimension lookup in the promo quantity badges, promo headers and product buttons depends on it. A reader has to go to the base adapter to learn that `o` is the context. Please have these adapters refer to the context by a clear, conventional name, with the same name in every adapter. What each row shows must not change: the same strings, colours, margins and visibility as today.

In the promo adapter's bind logic, every resource lookup goes through `this.o`. This covers the `ContextCompat.getDrawable` and `ContextCompat.getColor` calls for the quantity wrapper and its two text views, for both promo status 1 and status 2. It covers the `getResources().getDimensionPixelSize(spacing_normal)` call that sizes the divider row in case 3. It covers the header titles for header index 3 (gratis) and 4 (tebus murah), the `min_sell` text built from `formatPrice(minPurchase)` plus the promo name, and the `less_than` and `total_quantity` strings for promo types 1 and 2. The product adapters do the same for the add-to-cart button text and colour, the best-price "buy" label, and the pre-23 `setTextAppearance(context, styleRes)` fallback.

The field itself works. The problem is its name. `o` tells a reader nothing, and it is used dozens of times in code that is already dense with resource IDs. The other adapters that extend `BaseMultiItemQuickAdapter` use the same field, so the fix belongs across all of them at once and not in one file. `mContext` is probably the name the base adapter should expose for this. I still need to check the base class to confirm where the field is declared, and whether it is renamed in the same step, so that every reference resolves.

There are other ways to do this. I could take the context from `holder.itemView.getContext()` at each call site, or give each adapter its own context passed through its constructor. Both change where the context comes from. A view's context can carry a different theme than the one the adapter holds, and that could change resolved colours and text appearances. A constructor parameter would also touch every place that creates these adapters. Renaming the inherited reference keeps the exact same object behind every lookup, so behaviour stays identical and the change is only in naming.

Because the values are unchanged, the branching stays exactly as it is. For status 1, the wrapper is visible only when `remainingQty > 0` and `hideQtyInfo` is false. Status 2 always shows it. A `minPurchase` below 1.0 still takes the promo-name-only path. The expanded state still controls the divider and the two-line limit. The `Build.VERSION.SDK_INT >= 23` split in `ProductAdapter` and `ProductAdapterV2` still uses the single-argument `setTextAppearance` on newer devices and the context overload below 23. I am not touching any condition, resource ID or format string. The rename must not slip into unrelated identifiers that happen to contain an `o`.

Apart from this adapter, the other copy of the promo adapter's quantity block changes too, as do `ProductAdapter`, `ProductAdapterV2` and probably other subclasses of the same base adapter. After the edit I will search the project for any remaining `this.o` reference that resolves to the context, so that no adapter is left pointing at a name that may no longer exist.

For tests, the build compiling is the first check. Beyond that, a bind test on the promo adapter should check four things. For status 1 it should expect the `label_promo_not_enough` and `less_than_qty` texts in `red4`. For status 2 it should expect `claimable_label_max_qty_take` and `total_quantity` in `blue6`. The divider row height should equal `spacing_normal`. Header index 4 should show the `min_sell` text when `minPurchase` is at least 1.0. For `ProductAdapter`, a test should check that the button reads `item_product_add_to_cart` or `item_product_not_available` depending on `isVdcBundle`.